Tapping "add to calendar" on the ticket details screen creates the wrong event. It always starts at 07:30 instead of the ticket's own time. It repeats every year on that date, even though a ticket is for one occasion. If calendar write access has not been granted, the tap still tries to insert the event. Whatever actually happens, the user is told the event was added. The tap should create a single, non-recurring event at the ticket's date and time. It should not add anything until write permission is given, and it should tell the user honestly whether the event was saved.

Today the click handler on tv_add_calendar splits eventdate into year, month and day. It then sets beginTime to that date at a fixed 7, 30, so the parsed eventTime is ignored. It puts an rrule of FREQ=YEARLY, inserts through the content resolver and shows the success toast without checking anything. The permission requests in onCreate ask for READ (code 1) and WRITE (code 2), but the handler never waits for or checks either result. A user who denied access, or who taps before answering, still triggers the insert.

The handler should first check WRITE_CALENDAR. If it is not granted, it asks again with the same request code 2 and returns without inserting. I prefer this to adding an onRequestPermissionsResult that completes the insert later. It keeps all the work in one place: the user taps again once access is granted, and the handler then proceeds. READ is not needed for inserting, so I leave that check out.

For the time, eventTime comes as HH:mm. I split it on ":" and pass the hour and minute to beginTime.set alongside the date, keeping month - 1 because Calendar months are 0-based. Like the date parts, a time with a non-numeric part will throw NumberFormatException from Integer.valueOf. I am not adding handling for that here, since the date path already behaves the same way. The start stays in the device's default zone, and eventTimezone stays "UK". dtend still equals dtstart, so the event remains zero-length. I keep that as is. The rrule entry simply goes away, so the row is a single occurrence.

insert returns a Uri, or null when the provider saved nothing. I capture it and choose the toast from it: the existing "Event added to Calendar Successfully" text on success, and "Event could not be added to Calendar" otherwise. The comment in onCreate about the handler not waiting for permission results needs updating to describe the new gate.

A test should grab the last permission request, tap the button with WRITE_CALENDAR ungranted, and assert three things. A new request was made, its first permission is WRITE_CALENDAR, and no insert statements were recorded. After granting the permission and tapping again, the last insert should target the com.android.calendar events URI. Its dtstart, formatted in the default zone, should match the ticket's date and its 19:30 time. It should have no rrule key, and the success toast should be the latest one.